The generated view-binding classes for our dialogs and popups, such as the multi-calendar dialog binding, implement an interface and call a lookup helper whose names (a_2, and a method a on a class b, both in the androidx.viewbinding package) are unclear. This makes the code hard to read and ties it to names that do not match the documented androidx view-binding API. The bindings should use the standard androidx view-binding interface and child-lookup helper, so they read like normal bindings and work with the regular library. What each binding binds, and which missing view it reports, should stay the same.

DialogMutilCalendarBinding currently implements a_2 and finds its children through b.a(view, id). Its bind method is a chain of null checks. It looks up calendarLayout, then calendar_travel, then does the root cast into constantId, then looks up tv_cancel and tv_title. The local id variable tracks the current lookup, so the exception names the first missing view. The names a_2 and b.a tell a reader nothing, while the documented androidx API offers ViewBinding and ViewBindings.findChildViewById for exactly these roles. I want these classes to read as ordinary view bindings and build against the standard library.

The fix is a straight swap. The class will implement ViewBinding, each b.a call becomes ViewBindings.findChildViewById with the same root and id, and the imports change to match. I am not rewriting bind into a different style, such as the labelled-break form some sibling bindings use, or folding the root cast elsewhere. Keeping the nesting, the lookup order, the place where id is assigned and the position of the constantId cast means the missing-id exception reports the same view as before. The generic return type of findChildViewById lets the assignments to CalendarLayout, VerticalCalendarView and TextView keep working without explicit casts.

Other bindings use the same pair: PopOverSpeedSettingBinding, PopOverTimeSettingBinding, PopOffLineAlarmSettingBinding, DialogPickerviewDefaultBinding and PopNormalCancelConfirmBinding. They need the same swap, and other classes still need a look for remaining references to a_2 or b. A test should inflate a full layout and check that every field is non-null. It should also remove each required id in turn and check that the exception names the first missing one in lookup order, with calendarLayout ahead of calendar_travel, tv_cancel and tv_title.